Several academic tests each build and store the same pre-enrolment of the student in class T1 for 2030/1 by hand, field by field. The only real differences are the subject, the key and whether the record is confirmed. This copying makes the tests noisy and easy to let drift apart. They should share a single way of creating that record, so each test shows only what is specific to it.

Right now AlteracaoPreMatriculaTest and MatriculaONTest each create a Ly_pre_matricula inline. They set the student, the class T1, year 2030, semester 1, the charge flag "N", dispensada "N" and alocado "S", then store it through servicoPreMatriculaDAO. ExclusaoPreMatriculaTest has its own private two-argument helper that does the same thing but always sets confirmada to "N". MatriculaONTest needs "S" there, so that private helper cannot simply be reused as it is.

I'll move one protected helper into ContextoAcademico, next to the other fixture builders. It takes the subject, the key and the confirmada value, and it returns the stored entity so that callers can detach it or read its key. I'm adding the confirmation flag as a parameter rather than keeping two variants. Each test then drops its copy and its now-unused DAO import, and Exclusao passes "N" explicitly. AlteracaoPreMatriculaTest still uses the returned object afterwards with flush and detatch, so the helper must return what incluir returns. The tests should keep asserting exactly what they assert today, and they should still pass.